The trigger setter methods in this oscilloscope trigger class build their command strings in a convoluted way. Each one wraps the argument in String.valueOf twice and then concatenates it onto the command prefix. The commands sent to the device are correct, but the code is hard to read and looks like a mistake to anyone maintaining it. I want each setter to build its command in the plain, idiomatic way, for example "TRIGGER:DELAY:TIME <value>". The text sent to the device must stay exactly the same for every argument, including null strings.

Every setter here builds its SCPI-style command the same way: a literal prefix such as "TRIGGER:MAIN:LEVEL " followed by concat of String.valueOf(String.valueOf(arg)). This covers setDelayBy, setDelayCount, setDelayLevel, setDelayTime, setMainHoldoff, setMainLevel, setMainLevelToStandard, setMainTriggerMode and setMainTriggerType. The inner String.valueOf turns a long or double into its decimal text, or turns a null String into "null". The outer call then gets a String back and returns it unchanged, so it does nothing. The result is correct but noisy, and it hides how simple each command really is.

I plan to replace each expression with ordinary string concatenation, prefix plus argument. I considered removing only the outer valueOf and keeping concat. I prefer the + operator because it handles primitives directly and is what readers expect to see. There is also a null detail. Calling concat with a null argument would throw. The + operator converts null to "null", which is exactly what the nested valueOf calls produce today. So + keeps the current behaviour without any valueOf call, and a bare concat with no valueOf would not. For long and double arguments, + uses the same conversion as String.valueOf (Long.toString and Double.toString), so values like 1.0E-6, NaN and negative numbers produce identical text. setMainHoldoff keeps its local aCommand variable. It is only initialised differently.

Nothing outside these methods should need to change. The method signatures stay the same, and the getters and the two SetTo50Percent methods are untouched. Callers see the same bytes going to getDevice().send. The trailing return statements are redundant, but I am leaving them alone to keep this change focused.

A test should use a fake device that records what send receives, then call each setter and check the exact string. Useful cases: setDelayCount(5) sends "TRIGGER:DELAY:EVENTS:COUNT 5", and setDelayTime(1.0E-6) sends "TRIGGER:DELAY:TIME 1.0E-6". Two more cases cover small and special doubles: setMainLevel(0.5) and a NaN value. Passing null to a String setter such as setMainTriggerMode should still send "TRIGGER:MAIN:MODE null" and not throw. That pins down that behaviour matches the existing code exactly.